The list adapters for the selectable dialog list and the app list use meaningless parameter and local names: `viewGroup`, `i`, `viewHolder`, and an `i2` that tracks which child view is being looked up. Anyone reading or debugging view creation and binding has to work out what each one means, and the comment about the missing-view exception refers to `i2`, which tells the reader nothing. These methods should read clearly, with names that say what each value is. View inflation, binding and the missing-view error message must behave exactly as they do today.

In `SelectableListAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_dialog_list` and then looks up the checkbox, image view and label one after another. Before each lookup it stores that view's id in `i2`. If any lookup returns null, execution falls out of the nested ifs and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name of `i2`. So `i2` always names the first missing view. The name hides that purpose, and the comment has to explain it. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `SelectableViewHolder`, sets the label from `items.get(i)` and the checkbox from `checkedStates.get(i, false)`, and queues an `IconLoadTask` with `i` as the position. Nothing there tells the reader that `i` is a position.

This is a naming-only change. I'll use `parent` and `viewType` for the create parameters and `holder` and `position` for the bind parameters, which match RecyclerView's own conventions. `i2` becomes `missingId`, and the comment is updated to use the new name. I'm not restructuring the nested null checks into an early-return helper or a loop over ids. That would read more neatly, but it risks changing which id ends up in the message and goes beyond what's needed. Keeping the assignment order exactly as it is keeps the error text the same: the checkbox is reported if it is absent, then the image view, then the label.

`AppListAdapter` has the same shape: an `i2` tracker over five ids in `item_apps`, and a bind method that indexes `apps` with `i`. It gets the same renames so the two adapters stay consistent. Other adapters written this way probably deserve a look, but I'm not assuming they exist. The argument order passed to `IconLoadTask` must stay (adapter, context, position, holder), because the comment says that order selects kind 1. Only the variable name changes. Every use of the old parameter name inside each method body has to be replaced, or the method won't compile.

Behaviour should not change at all. A test, if one is written, should check that binding a position shows the matching item's label and checked state and that the icon task is queued for that position. It should also check that a layout missing a required child still throws with "Missing required view with ID: " and the resource name of the first absent view. In practice the compile passing plus a quick check of the list screens is the main verification.